The executeBindings() method in ListItemBinding is hard to read because its local variable names do not say what they hold. The converted primary-pollutant label is called colorString. The text color of the level view is called cPollutantCode. The two visibility values are just visibility and visibility2. The setter parameter is capitalised as Item. There is also a leftover _DataType local that only gets copied into dataType. I want these renamed so each name says what the value controls. The rendered output must not change, so later fixes to this binding are easier to review.

Right now setItem stores the ListBean and sets bit 0x1 in dirtyFlags under the lock. executeBindings() then reads and clears the flags. When bits 1 or 2 are set, it pulls fields from the item into locals. It works out two visibilities: the station name is GONE for city-or-station data types, and the pollutant label is GONE for the comprehensive index. The primary pollutant goes through ColorUtils.pollutantChiness2Eglish. A text color is picked with getColorFromResource, color_while for the comprehensive index and color_black otherwise. Finally the results are pushed onto levelText, mboundView1, mboundView3, mboundView5 and cityText. The logic is fine. The names are the problem. colorString holds pollutant text, not a color. cPollutantCode holds a resolved color int, not a code. Anyone reading the final block where mboundView3 and mboundView5 are set has to trace back to learn which visibility is which.

I'll rename by role: pollutantText, levelTextColor, stationNameVisibility and pollutantVisibility. For setItem I'll lowercase the parameter to item, matching the field it assigns. The _DataType temporary exists only to be copied into dataType, so I'll assign item.getDataType() to dataType directly and drop the extra local. The other underscore-prefixed locals, such as _sortID, _StationName, _PrimaryPollutant and _PollutantCode, are less misleading, so I'll leave them. Renaming everything at once would make the review noisier.

I also considered deeper cleanups that the code seems to invite. One is folding each if/else visibility pair into a conditional expression. Another is moving the color choice next to where the drawable is chosen under the 0x40 branch. I'm not doing either here. The goal is a rename-only change that can be checked at a glance. Mixing in restructuring would blur that, and it could touch subtle behaviour such as the flag checks. The null-item path stays as it is: texts bind to null and ColorUtils still receives null values. The comments describing that stay put.

The edge cases are mostly about not changing behaviour by accident. The colliding names need care. The method already declares a local item read from this.item, and the new setter parameter is also item, but they live in different methods so nothing is shadowed wrongly. The setter's this.item=item must still refer to the field. Every use of a renamed local in the final binding block has to follow its rename, especially the two visibility values, which are easy to swap. The HomeStationChartActivity2Binding class is getting the same treatment in parallel, with its setter parameter and numbered locals such as pm101 and no21 renamed by role. I'll keep the naming style consistent between the two.

A test should bind a ListBean whose data type is city-or-station and whose pollutant is the comprehensive index. It should assert that mboundView3 is GONE, mboundView5 is GONE and levelText uses the color_while color. It should also cover the opposite case: both views VISIBLE, color_black text, and mboundView5 showing the converted pollutant text. A null-item bind should still complete and leave the texts null.